Overlays tell the behavior listener that their id is available in different ways: polygons call one callback, polylines call another, for what is the same moment. Listeners have to handle both names. Polygon level normalization also relies on a separate level helper rather than the shared map utilities. I want one notification used by every overlay, and level normalization done in one place.

Right now MTPolygon takes its id after native setup and calls behaviorListener.onOverlayAdded. MTPolyline calls onOverlayInitialized at the same point. Any listener has to implement both, and it is easy to miss one. I'll give the listener a single callback that means "this overlay's id is ready" and switch both overlays to it. The listener interface and any other overlay types that report this event need the same update, and I still need to check them. For level, MTPolygon calls LevelUtil.normalizeFlag in two places: when it reads its options and in setLevel. I'm moving that to MapUtils2, which already has clampUnit, so level handling sits in one utility. Any other callers of LevelUtil still need a look.

The moved normalizeFlag has to behave exactly like the old one. setLevel normalizes once so the field, the options and nativeUpdateLevel all get the same value, and that has to stay true. A test should check that a polygon built from options with an out-of-range level stores the normalized value. It should also check that setLevel writes the same normalized value to the field, to getOptions().getLevel() and to the native call. Separately, the adjuster's level setters take int, so each clamped level needs an int cast. Polyline's setOptions also has to adjust the incoming options, not the old ones.